The market analysis (大盘分析) panel on the home grail screen shows nothing. The server sends a date, a title and a percent for each analysis entry, but the client drops all three. The panel should show the last trading day's analysis, its date included, as the other grail panels already do with server data.

At present the JCE struct DPFXInfo has no fields. Its readFrom only begins the read and records the double precision, and its writeTo only sets precision and ends the write. Whatever the server puts at tags 0, 1 and 2 is therefore skipped. The DpfxInfo wrapper built from it also has an empty constructor, so date, title and percent stay null and the analysis view has nothing to render. I am adding three String fields, sDate, sTitle and sPercent, defaulting to "". I read them as optional strings at tags 0–2 and write each one only when it is non-null, which follows the usual JCE pattern for optional fields.

The DpfxInfo constructor then has to copy the three fields across. The tag order also has to match what the replacement server encodes, which I still need to check. The grail test should wait until tv_market_grail_dpfx contains the last bar date formatted as MM-dd. That confirms the date survives the round trip and reaches the UI.